A thread that registers for the index check can hang forever. If the index has already finished loading, or finishes at the wrong moment, the notify pass never reaches the waiting thread. Callers need to return promptly whenever loading is complete, including when they arrive late.

Right now regeistIndexCheck adds p_lock to indexCheckList outside any lock. It then enters synchronized(p_lock) and calls wait() with no condition check. Two things go wrong. If status is already 2, the notify pass has probably already run, so nothing will ever wake this thread. And if notifyCheckList runs between the add and the wait, the notify is lost and the thread waits forever. Also, status is a plain byte written by the loading thread, so a waiting thread may not see the update.

My fix is to add the lock to the list inside synchronized(p_lock), check status == 2, and return at once if loading is done. I'm also making status volatile. This closes the lost-wakeup gap only if notifyCheckList sets status before it notifies and takes each lock's monitor to do so. I still need to check that. A test should show that a call made after loading completes returns without blocking, and that a registration racing with completion still wakes up.